In the yes/no toggle, tapping the half that is already selected still fires the click callback, which flips the value. So tapping "Yes" while it is selected turns it to "No". A tap on the selected half should leave the value as it is. Only a tap on the other half should change it.

showYesNoToggle draws two showSelectableText halves. "Yes" is selected when checked is true and "No" is selected when it is false. Both halves get the same onClick, and the comment over them says outright that a tap on either half fires it, even on the half already selected. Callers probably treat onClick as "toggle", so tapping the selected half inverts the state, which is the opposite of what the user tapped. I want to keep the single onClick parameter so no call site has to change. I considered splitting it into separate onYes and onNo callbacks, but that would ripple out to every caller. Instead I guard each half: the Yes half calls onClick only when checked is false, and the No half only when checked is true. I also rewrite the comment to describe the new behaviour.

Both guard lambdas capture checked from the current composition. After a recomposition with the new value they get rebuilt, so there should be no stale-value problem. A fast double tap before recomposition could still fire twice, and I'm not addressing that here. A UI test should cover four cases. With checked true, tapping Yes does not call onClick and tapping No calls it once. With checked false, tapping No does nothing and tapping Yes calls it once.